The electronics checklist screen is unreliable where its checkboxes are concerned. Its checkbox fields are never actually set up in onCreate. Anything that later reads them, such as restoring saved ticks when rows are reloaded, "clear checked", "clear list" or the menu's clear-all, works on nothing and probably crashes or silently does nothing. The screen should behave like the other checklist screens: typed rows and ticks are saved, come back when the screen is reopened, and are reset correctly by each clear action. A test across all checklist screens should confirm this.

In onCreate the screen declares a local CheckBox mCheckBox1 before wiring its click listener, and it does the same for rows 2 through 20. Each of those locals has the same name as a field of the class. The comment above the first one already admits that the field stays null because of this. Further down, just before the database helper is created and the rows are populated, there is a block of twenty assignments of the form mCheckBox1 = (CheckBox) findViewById(R.id.eleccheckBox1). That block sits in the same method, with the locals still in scope. So every one of those assignments lands on the local again, and the fields are never bound.

That is the cause. The block looks as if it initialises the fields, but it only reassigns the shadowing locals. Code that reaches the checkboxes through the fields probably finds null. That covers PopulateItemsRow, which the comment says reads through db, as well as the clear-checked and clear-list handlers and the clear-all menu item. The edit-text fields in the same block, mEditItems1 to mEditItems20, do not seem to have shadowing locals, and those rows work. That fits the symptom being limited to ticks.

The smallest correct fix is to qualify those twenty assignments with this., so they write the fields explicitly. The obvious alternative is to drop the type from the twenty local declarations so they assign the fields directly. That touches twenty places spread over hundreds of lines, each next to an anonymous listener. Whatever those listener bodies refer to by name would then resolve differently, and I would want to check each one before changing what it captures. Renaming the locals has the same problem. Qualifying the later block leaves the listener wiring untouched and makes the intent obvious at the point of binding. I also need to update the comment at row 1 so it says that the fields are bound through this. further down, rather than claiming they stay null.

This is safe because findViewById returns the same view object for a given id. After the change the field and the local refer to the identical CheckBox, so nothing the listeners do is disturbed. The ordering matters, though. The binding block must stay before db = new SMA_DataHelperClass(this) and the row population that follows, so the fields are set by the time saved state is pushed into them.

Beyond this file, the new parameterised Robolectric test covers all twelve checklist screens. It needs a companion fix in the second miscellaneous screen, whose onCreateOptionsMenu inflates the first miscellaneous screen's menu. Its clear-all item would then not be found under its own id. That screen should inflate sma_miscellaneous2layout instead. I should still look over the other checklist activities for the same shadowing pattern, since the test will exercise them all.

The test should pin down the full round trip for each screen. It types into rows 3 and 20, ticks row 20, and destroys the activity. It then opens a different screen and confirms those rows are empty there, so the data is stored per screen. Reopening the original screen should show both texts and the tick on row 20 restored. Clear-checked should untick row 20 but keep the text. Clear-list should empty the text and the ticks. The options menu must contain the screen's own clear-all id, and clicking it must reset row 1. For the electronics screen, the tick restored on reload and reset by the clear actions is exactly what depends on the fields being bound.